Location switch-offs can currently only be applied to the snapshot the server holds right now, and applying them always fires a data-view change. A snapshot that is not yet the current one, such as one still being loaded or prepared, cannot get the user's switched-off locations applied before it is used. That should be possible, with the existing refresh behaviour left as it is.

Today `LocationUpdater.refresh(context)` reads the disabled ids from preferences, walks `AppSettings.get(context).getServer().getSnapshot().getLocations()`, calls `setEnabled` on each location, and then fires `AppEvent.DATAVIEW_CHANGED`. The snapshot source and the event are tied together in one method. So a caller that holds a different `DataSnapshot` has no way to get the switches applied to it. The same goes for a caller that does not want an event yet, for instance because it fires its own later.

I'll split the method. A public `apply(Context, DataSnapshot)` does only the enabling loop against the snapshot it is given. `refresh` keeps its current contract by passing the server's current snapshot to `apply` and then firing `DATAVIEW_CHANGED`. I'm not adding a flag to `refresh` to suppress the event. Taking the snapshot as a parameter covers both needs and keeps `apply` free of side effects beyond the locations. I'll update the doc comments to match.

A test should check three things. `apply` disables exactly the locations whose ids are stored. It enables the rest. It fires no event. `refresh` should still both update the current snapshot and fire the event.